Listeners in a live room have no way to send an emoji. The room page should show an emoji button. Tapping it opens a sheet of the free emojis from the live settings. Picking one sends a single emoji message to the room, one the others can see on the sender, and then the sheet closes. This makes a quick, free reaction possible, with no need to go through gifts.

The listener page currently wires up the gift button to open the gift panel, but there is no emoji entry point. The emoji sheet itself exists in the codebase but still points at package names and classes that don't match this project's support-library setup, and the pieces it needs are missing: the emoji model, an emojis list in LiveSettings, the grid and pager adapters, and a real EmojiContent. So my plan is to port the sheet to the support-library imports and the local RootStore, LiveManager and DisplayUtils. I'll give EmojiContent its resource, duration, hide delay and type and tag it "CB:Chatroom:Emoji". Then I'll show the emoji button in ListenerFragment and open the sheet via the child fragment manager with tag "emoji", the same way gifts open under "gifts".

The grid adapter ignores taps on disabled emojis and passes taps through a SingleClickUtil, so rapid taps probably send only one message. Paid emojis are filtered out when the data loads. The test I'll add joins the voice channel as a second uid and collects the messages. It opens the sheet, finds the ViewPager, and taps the second row of the first page's RecyclerView. It then asserts exactly one message was heard, that it carries the emoji tag and the expected resource name, and that the sheet is removing or no longer showing. To make that resource name deterministic, the test config's emojis will still need a look.